The overlay renderer has gathered clutter that makes it harder to read and maintain. It suppresses warnings that no longer apply and casts values that are already typed. The server data code looks the server up again on every line. The direction readout formats a number by going through a string and back. Two comments are wrong: one says "Kill Steak" and one is garbled. The version label is built from two pieces of string for no reason. I want this tidied so it is clearer to read. The overlay must look and behave exactly as it does now.

The renderer does a lot in `renderMod`: it clears the display lists, adds the mod label, FPS, ping and server rows, then scales and draws them. Several small things in it no longer earn their place. `renderMod` and `renderPotionEffects` carry `@SuppressWarnings` annotations for "deprecation" and "unchecked". Nothing in those bodies still seems to need them. They only hide warnings that could matter later, so I will drop both. After that I will recompile and check that no real warning shows up that would need them back. The label is built from two literals joined with a plus, "The 5zig Mod v" and "2.2". One literal says the same thing more plainly.

In `renderServerData` the code keeps `The5zigMod.getDataManager()` in a local called `data` and takes the server from it. It null-checks `data.getServer()` and then calls `data.getServer()` three more times for the host and port. The null check only guards the first result. The later calls trust that the data manager returns the same object each time. Reading `server` once and then using that same local for the host and port makes the guard cover every use. It also removes the `data` local, which is used for nothing else. The port rule stays the same: the port is added after a colon only when it is not 25565.

The timer loop casts `serverCustom.getTimers().get(i)` to `Timer`. If `getTimers()` returns a list typed as `Timer`, the cast does nothing. I should confirm that return type before I remove the cast. If it is a raw list, the cast has to stay.

The direction code is the only spot where I have to think about numbers. For a positive `fDouble` it turns `4.0D - fDouble` into a string with `String.valueOf`, parses that back into a double, and formats it with a new `DecimalFormat("#0.0")`. A double printed with `String.valueOf` parses back to exactly the same double, so that round trip changes nothing. The only part that matters is the final format. The existing `decimalFormat` already produces `formatted` earlier in the method, so I can format `4.0D - fDouble` with it directly. First I need to check that it uses the same "#0.0" pattern. If it does not, I keep a one-decimal format instead of reusing it. After that the value still goes through the minus-sign and comma replacements. Those handle locales that print a decimal comma, and they still matter because the exact comparisons below depend on a clean one-decimal string. Switching `Double.valueOf` to `Double.parseDouble` only stops a boxed value from being made and then unboxed.

I will also fix the two comments: "Kill Steak" becomes "Killstreak", and the garbled "coordinates lookup coordinates" becomes a plain note about saved coordinates. The same tidying applies in the other files. The config manager builds `Gson` inline, drops a redundant cast on `fromJson`, and drops a `return` at the end of a method where it does nothing. The achievement GUI drops width and height values that are set and then overwritten straight away by the scaled resolution. I will trim its doc comment to match.

None of this should change what users see, so the tests should pin down the output. For the direction readout I would check the yaw values named in the existing comment: yaw 90 should still give 3.0 and yaw -90 should still give 1.0, both in a dot-decimal locale and in a comma-decimal locale. For the server rows, a null server should add no rows. A server on 25565 should show the bare host, and any other port should show host and port joined by a colon. The mod label text should stay exactly the same.